The reimbursement response handler starts the LTA claim details screen and the reimbursement allowance screen with a slide transition given as raw integer resource IDs. It also imports ResponseListener2 from a package that does not match where the listener interface lives now. The handler needs to compile against the current listener location. The transition should keep working when resource IDs are regenerated, so the navigation animation does not break or point at the wrong resource.

ResponseHandler2 implements ResponseListener2, but it imports that interface from callback. Other handlers such as JourneyResponseHandler and TaxDeclarationRentResponseListener are moving their import to selectedValues.ResponseListener2, so this file has to follow or it will not resolve the type. In two places the handler starts an activity from viewModel.context: the LTA claim details intent, and the reimbursement allowance intent inside the j4 loop. Both then call overridePendingTransition(2130772052, 2130772053). Those literals are generated resource IDs fixed at one build. Any change to the resource table, such as a new anim file, shifts them, and the call then silently plays the wrong animation or fails to find a resource. I could turn the literals into named constants. That still hardcodes values the build generates, so it is better to reference R.anim.slide_in_right and R.anim.slide_out_left through the app's R class, which I have to import.

The (Activity) cast on viewModel.context stays the same. A non-Activity context would still throw ClassCastException, as the comment in JourneyResponseHandler warns. I still need to check that both anim resources exist under those names. The same literal pair appears in DialogClickHandler and the other handlers, so they get the same treatment. A test should launch each path and assert that the pending transition uses the slide_in_right/slide_out_left resources. At minimum, it should confirm that the module compiles with the relocated listener.